This screen no longer fits the framework the other screens now use. It sizes its viewport and root panel from the game's screen width and height. It reads its scale from the old display object and reaches input through a separate input holder whose on/off switch has been renamed elsewhere. It calls GameScreen3's old start and pause hooks and draws the logo with a draw call and region field that no longer match. The screen should build, size itself to the frame buffer, switch gesture input on and off with its lifecycle, and start and pause music the way the sibling screens do.

Right now the constructor scales the margin with Res.display.getScale(). It builds the Viewport and the root Panel from game.getScreenWidth() and game.getScreenHeight(). Input comes from input.getInput(), with setActive toggling it in start, pause, hide and show, and update pulls touch and key events from there. The start and pause hooks call GameScreen3.onStart() and onPause(). The logo is drawn with drawImage and Assets.logo.mode. The sibling screens (SlideMenuScreen, LevelSelectScreen, LoadingScreen) now take the frame buffer dimensions, get input from the game object, toggle it with setUseGestures, and draw regions with drawRegion and the region's angle. So this screen is the odd one out and probably no longer builds against the framework.

I'll match those screens rather than keep a local adapter. I'll take the scale from ScreenSetup.game.getScale(), as SlideMenuScreen does for its margin. Viewport and Panel will use getFrameBufferWidth and getFrameBufferHeight. Every input access goes through game.getInput(). The four lifecycle methods keep their current pairing: on in start and show, off in pause and hide. The music calls become GameScreen3.startMusic() and pauseMusic(), in the same order as before: gesture input on, then music start; music pause, then gesture input off. I still need to check that GameScreen3 really exposes those names. The logo call becomes drawRegion with Assets.logo.angle, keeping the same position and size arguments.

One edge case is that the frame buffer size can differ from the physical screen size. Hit areas on the root panel and the layout built on the margin will now follow the frame buffer, which is what the other screens rely on. I should check that nothing else in this file still reads the screen size. Worth pinning down in a test or manual check: the panel bounds equal the frame buffer size; gestures are enabled after start and show and disabled after pause and hide; music starts and pauses with the screen; the logo draws unrotated at the same spot as before.